The image slider in FourActivity stores its drawable IDs in a static array named XMEN and an instance list named XMENArray. These names look like leftovers from a sample and say nothing about the contents. They should be renamed to describe what they hold, so the slider code is easier to read and maintain.

FourActivity holds five slider drawables, from imgfive through imgtwo, in a static final Integer array called XMEN. It also has an ArrayList<Integer> called XMENArray, which is probably filled from that array and fed to the ViewPager adapter behind mPager. The names are unclear and don't tell a reader that these are slider images. I'll rename the array to IMAGES, keeping constant-style casing because it is static final. I'll rename the list to imagesArray, in camelCase like the other fields. The drawable order, the types and the initial empty list all stay the same, so the behaviour shouldn't change.

This is a pure rename, so every use of XMEN and XMENArray later in the class has to change too. That probably includes a loop copying the array into the list, the adapter constructor, and the auto-scroll check that compares currentPage to the size. Any missed reference will simply fail to compile. No new test is needed beyond a successful build and the slider still cycling through all five images.